A z/OS hot fix that is set to submit its jobs cannot be completed from the hot fix wizard. The wizard goes straight from the welcome page to the change summary and never asks for the host, user ID and password that the FTP submission needs. When the install ends, the wrap-up shows only the promote instructions and not which jobs ran or how they finished. A second problem: the install tool can add a package's job entries to the control data set twice. The wizard should collect and check the FTP logon, submit the jobs, and list each job with its status.

Today StartPanel.getNextPanelID always returns "changeSummary", so no page sits between the welcome and the summary. BatchFTPInfo already has the host, user, password and confirmation fields and their checks, and its displayPanel returns true unconditionally. Kit never registers it, though, so it never shows. Even when its checks pass, it only encodes the password and logs a failure. Nothing stores the logon where the FTP submission reads it, which is the install properties held in MvsextractTask.installProperties under the zos. or z64. prefix. In WrapupPanel, an MVS MVA hot fix returns the promote instructions before anything else and never looks at MvsextractTask.finalJobNames or getJobStatus.

The fix is to wire up the page that already exists rather than add a new prompt. Kit registers a BatchFTPInfo under BATCH_FTP_INFO_PANEL, and StartPanel hands over to that ID. The page's displayPanel then has to decide whether it appears. It should show only when TaskHelper.getOS() is OS_MVS and MvsextractTask.shouldSubmitJobs() is true. Otherwise the wizard has to step past it to the change summary as before, so I still need to check how the wizard follows a hidden panel's next ID. When validation passes, BatchFTPInfo writes host, user and the encoded password into the install properties. It uses the z64. prefix when HotFixMain.getInstance() reports isZ64 and zos. otherwise, and it trims the host and user. I guard against a null HotFixMain instance so the page still works outside the hot fix entry point.

For the wrap-up, the MVS MVA hot fix branch first checks shouldSubmitJobs. When jobs were submitted, it lists each name in finalJobNames followed by its status from getJobStatus, in HTML with a line break per job. The promote instructions stay for the case where nothing is submitted.

The duplicate entries come from MvsextractTask.preExecute. The installer probably runs it once before all alt-skus and again just before the task's own, and each pass runs the metadata file through the templates again. A flag on _processedTemplates being empty does not help, because that only covers filling the buckets. I track the file names already processed in a static set, and preExecute returns early when getFilename() has been seen. The set must be cleared along with _processedTemplates and the job maps in the existing reset, or a second install in the same JVM would skip its files. Keying on the file name means two differently named metadata files still both get processed, which is what I want.

One test runs the install tool through TestHarness with os.name set to z/OS and submission off. It builds a minimal product with a single mvsextract task, then expects exactly one data set named like ABC.V94.V92D8nnn.CNTL containing only HOTFIX1. It compares that member's content exactly, so any doubled select entry fails the test.

The second test drives the real wizard under xvfb-run and is skipped when that is missing. It packages the hot fix as a zip, starts the JesFtpServer on port 21 and runs a driver that clicks through like a user. The test requires the warnings to appear in order: the four empty-field warnings, then the password mismatch. It then checks the stored logon line for 127.0.0.1 and ibmuser with an encoded password that decodes back to secret. Finally, it checks that the wrap-up reads HOTFIX1 followed by a completed JES job number.